The form controls check the result type of each property formula (Text, ImageSource, FontFamily, FontSize, ForegroundColor, BackgroundColor, and in the text box also the hint text and hint colour) by comparing getResultType() against the bare integers 1 and 2. Someone reading ButtonView, or any of its sibling controls, has to know from memory that 1 means text and 2 means number. That makes the checks easy to misread and easy to get wrong when a new property is added. I want every control's validation to name the expected type in words. Behaviour must stay exactly the same.

In ButtonView's validation, each formula-backed property is handled the same way. The formula is parsed, and a parse failure is reported through AppDefinition.appendFormulaError. If parsing succeeds, the code compares item.getResultType() to a literal and builds an error message from Messages when the type doesn't match. Text, ImageSource, FontFamily, ForegroundColor and BackgroundColor are compared against 1. FontSize is compared against 2. The literals carry no meaning on their own. The only hint is the type wording in the error arguments, and in RadioButtonControl, for example, that is Messages.get("TypeString").

The root issue is that the result-type codes are written out by hand at every call site. The same pattern appears in FormTextBox, CheckBoxControl and RadioButtonControl, and probably in other controls too. Some of those files carry comments like "FontSize is the only property here that must be numeric (type 2)". Those comments exist only because the code itself doesn't say it.

The formula package already has a Value type, and I want to use named constants there: Value.TEXT for 1 and Value.NUMBER for 2. Each control then imports app.formula.Value and compares against those names. The alternatives would be private constants in each control, or a shared constants class under the form controls. Both would spread the mapping further from where result types are defined. The codes belong to the formula layer, so that is where the names should live. I also considered adding helper predicates on the formula item, such as isText(). That would change the formula API for a purely cosmetic gain, so I'm keeping the comparisons as plain != and == checks. FormTextBox keeps its !(x == y) shape to keep the edit minimal.

The main correctness risk is the constant values themselves. I need to confirm that Value.TEXT is exactly 1 and Value.NUMBER is exactly 2. I also need to check they are compile-time int constants of the same type that getResultType() returns, so the comparisons behave identically and no widening or boxing creeps in. If Value turns out to be an enum or uses different numbering, this becomes a behavioural change rather than a rename. I also want to make sure FontSize is the only property that maps to NUMBER in ButtonView, as it is in the other controls. ImageSource stays TEXT.

Beyond ButtonView, I'll apply the same replacement in FormTextBox, including HintText and HintTextColor, as well as CheckBoxControl, RadioButtonControl and any other control that compares getResultType() against 1 or 2. A project-wide search for getResultType() followed by a numeric literal should find them. The comments that explain "type 2" or "type 1" become partly redundant and could later be reworded to refer to the constant names.

Since behaviour shouldn't change, tests should pin down the existing validation results. For a control, a FontSize formula that yields text must still produce the type-mismatch error, and a numeric one must not. A Text or colour formula that yields a number must be rejected, and a string one accepted. A small assertion that Value.TEXT == 1 and Value.NUMBER == 2 would also protect these controls against a later renumbering.